The board's end-of-game check is called `isWon()`, but it also returns true when the game is lost: by timeout, via `setLose`, or when a simulation hits its cap. Code that reads `board.isWon()` in the game screen, the replay loop, the simulators and the tests looks as if it only cares about victory, which invites mistakes. I want the name to say what it means, "the game is over", everywhere it is used. The kitchen game screen should also stop hard-coding its size and replay timing, and stop casting values that are already integers.

Today `KitchenBoard` keeps a `won` flag and exposes it through `isWon()`. The class's own javadoc and field comment already say that this means the game is over, won or lost. `setLose` sets it to true. `think` sets it when the mission is won and also when `isTimeOver()` fires with "Time is over.". Whether the player actually succeeded is a separate question, answered by `getMission().won()`. The name is simply wrong. In `KitchenGame` every gate on input (`keyPressed`, `keyButtonReleased`), on stepping (`doThink`, including the replay loop), and on which screen `renderBackground` draws uses `isWon()` as "stop, show the result". The result screen itself has to consult `mission.won()` to choose its wording and show the reason.

I'm renaming the method and the field to `isOver()` and `over` instead of adding a second accessor. Keeping `isWon()` alongside would leave the misleading name in place, and the semantics are not changing at all, only the word. Reworking the board to have distinct won and lost flags would be a larger change that nothing here needs, because `mission.won()` already carries that distinction. The rename touches every caller. That means all the checks in `KitchenGame`, both simulate loops (`DefaultSimulate` and `DesktopSimulate`, including their post-cap `setLose` guard), and the board and game tests. Every one is a mechanical substitution. I'll update the class comment on `KitchenBoard` so it refers to `isOver()`.

While I'm in those simulators, I notice that the step size passed to `playerUpdate` and `think` is inconsistent and arbitrary. One uses `Constants.PLAYER_RADIUS`, which is unrelated to time. The other uses a literal 16.0f. Both should use the same think interval as the live screen, `SequentiallyThinkingScreenModel.WAIT_TIME_THINK`, so a simulated run advances the same way the real loop does. That changes the game time a simulated tick represents in whichever simulator differed from the live interval. Its cap comment and the "Stop after 30 min" text were written against the old step, so I should check they still match.

In `KitchenGame` itself, some magic numbers go. `init` passes 1495 and 800 to `resetSize`, and `getHeight` returns 800. Those become `Constants.GAME_WIDTH` and `Constants.GAME_HEIGHT`, so the size is defined once. The "Replay" banner shows while `replayCount < 500`. That threshold becomes `Constants.REPLAY_ANIMATION`, which should keep the current 500 so the banner timing doesn't shift. The counter still wraps at 1000, and I'm leaving that alone. The `(int)` casts around `getCurrentPoints()` and `getCurrentMeals()` in the simulate view and on the result screen are probably redundant because those getters likely return ints already; I'll confirm that before dropping them, since a float return would change the printed text. The cast on `getCurrentTime() / 1000f` stays because that really is a float division.

One edge case to keep in mind is the simulate branch of `doThink` and `renderBackground`. When `simulate` is set and the game isn't over, the board isn't stepped and the summary view is drawn. Once it is over, for a loss as much as a win, the normal result screen appears. The rename makes that behaviour read correctly rather than changing it. The replay loop's inner re-check also matters: it stops extra speed-multiplied steps as soon as the board ends partway through a frame, and it must keep doing so for losses.

For tests, the existing board test already pins the key point: after `setLose`, `isOver()` is true while `getMission().won()` is false and the reason is kept, and a fresh board on the same mission reports not over. The game tests loop on `isOver()` for both live play and replay, checking that a replay reaches the same end state. Those are the assertions worth keeping sharp after the rename.